The praise ranking list loads each user's avatar through Glide calls with unclear names, `g_2` and `c_2`, which are not the library's public Glide API. The adapter should use the standard Glide loading calls so it builds against the Glide library the project uses. Each avatar should still show the default head placeholder and be cropped to a circle.

In `PraiseListAdapter.getView` the avatar goes through a chain of single-letter calls: `g_2.a(activity)`, then `.a(praise_header)`, `.b(R.drawable.icon_def_head)`, `.a(new c_2[]{new GlideCircleTransform(activity)})` and `.a(holder.headImage)`. Reading it by argument type, these map to `Glide.with`, `load`, `placeholder`, `transform` with a `BitmapTransformation` array, and `into`. I'm rewriting it in exactly that order and changing the two imports to match. Other call sites have an extra no-argument `.a()` that corresponds to `centerCrop()`. This chain has none, so I'm not adding `centerCrop` here and the loading behaviour stays the same. The other adapters and activities that used the same pattern have already had the same rewrite.

`GlideCircleTransform` must extend `BitmapTransformation` for the array to type-check. I still need to confirm that in its class. A null or empty `praise_header` should fall back to the placeholder, as it does today. A test should check that a row with a valid URL shows a circular avatar, and that a row without one shows `icon_def_head`.